The unbonding flow depends on helpers whose names say nothing about what they do. One reads the wallet mnemonic, one derives a private key from it at a derivation path, and one turns objects into JSON for debug logs. The same helpers appear in other wallet, browser-injector and chain code. That makes key handling hard to review and easy to misuse. I want these call sites to use descriptive names, with no change in behaviour.

Today `StartUnbondingFlowBody` fills `functionXData` with the coin, a zero `AmountModel`, `fxData` and a `privateKey` built from `ap1.f(y34.a().b(), coinModel.derivationPath)`. It then logs the transaction data and `payShowData` through `ft1.d(...)`. From the call sites I read `y34.a().b()` as "get the current mnemonic", `ap1.f` as "derive a private key at this path" and `ft1.d` as "serialize to JSON". Nothing in the names says any of that. Anyone reading the fee-estimation step has to trust it.

The same three helpers are called in `FxCosmosInjectorJs`, `GenerateWalletViewModel` and `ChainRepository`. So I rename them once across the project rather than wrapping them locally in this class. A local wrapper would leave every other call site just as unclear. In this file the calls become `KeyDeriver.derivePrivateKeyAtPath(MnemonicGenerator.getInstance().getMnemonic(), ...)` and `GsonUtils.toJson(...)`, and the imports change with them.

Behaviour must stay identical. The same mnemonic and path must yield the same key, and the logs must keep the same JSON. The ordering constraint stays: `fxData` and `privateKey` must be set before `viewModel.chainUseCase.getFee` runs, because the fee is estimated from the assembled transaction. The emit order (transaction, display data, balance) also stays fixed, since collectors read by index.

The other files need the matching renames. Any remaining callers of the old names still need a look so nothing is left half-migrated. A test should check that for a known mnemonic and derivation path, the unbonding flow puts the same private key into `functionXData` as before, and that the emitted list keeps its three-element order.